The adapters that bind list rows point at view IDs through a `ViewIds` name. Some reach it as `R.ViewIds` by importing `com.calritia.snailshop.R.ViewIds`, some write `R.ViewIds.x` inline, and at least one imports `com.calritia.snailshop.ViewIds`. These references should use the standard generated `R.id` IDs that the layouts define, so every adapter resolves its views the same way and nothing depends on a `ViewIds` holder.

Right now `AppointmentTypeAdapter.convert` imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.item_apm`, `ViewIds.tv_item_apm_type_name` and `ViewIds.iv_item_apm_type` to the `BaseViewHolder` setters. The same pattern shows up in `AppointmentProductAdapter`. `MemberTagsAdapter` and `ProductTagsAdapter` write `R.ViewIds.x` inline, and `SingleItemAdapter` imports a top-level `com.calritia.snailshop.ViewIds`. Having three ways to reach the same IDs is confusing. `ViewIds` is not the usual place Android puts layout IDs, and it is unclear where it comes from. The plain approach is to refer to `R.id.<name>` directly. I could keep the import and just re-point it, but that would hide the real source. Writing out `R.id` is explicit and matches how the rest of the code already uses `R.drawable` and `R.color`.

For this file, I drop the `R.ViewIds` import and swap each ID for its `R.id` equivalent, keeping the names the same. The binding logic must not change. The chosen state still comes from comparing `mChosenPosition` with `helper.getLayoutPosition()`. That picks the background and text colour, and it still gives the chosen row `getIconNormalResId()` and the others `getIconPressResId()`. This assumes every name exists in `R.id`, which I still need to check against the item layouts. Every other use of `ViewIds` across the project needs the same update. Compiling proves the IDs resolve. A quick UI check of the chosen versus normal rows confirms the backgrounds, colours and icons are still bound to the right views.